In the billing client's service binding, the flag passed to bindService is a bare literal 1 with a comment explaining what it means. Replace it with the named platform constant so the intent is readable at the call site and the meaning isn't carried by a comment.

Right now the code builds an explicit intent for the resolved billing component, adds the playBillingLibraryVersion extra, and calls client.context.bindService with client.serviceConnection and the literal 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. The number works, but it hides the meaning, and the comment can drift away from the value. Across the project, other places are also swapping raw numeric ids for named R references. Here I'll use Context.BIND_AUTO_CREATE directly, which has the same value, so behaviour does not change.

I'll drop the first half of the comment, since the constant now says what it used to explain. I'll keep the note that a successful bind reports back later through serviceConnection. The success and failure branches stay as they are. The file probably already imports Context, but I need to check. A test should confirm that bindService still gets BIND_AUTO_CREATE and that the "Service was bonded successfully" path still sets serviceFound.